The file uploader hard-codes its own chunk size in two places, separately from the chunk size the underlying Google HTTP media uploader uses. Because of this, the total chunk count we send to the server may not match how the upload is actually split. The chunk size and the advertised chunk count should agree with the uploader's real behaviour. The surrounding code should also be a little less cluttered.

Both VisaFileUploader and its VisaFileUploadBuilder declare chunkSize as 1024*1024*10. The value is duplicated, and nothing ties it to the chunk size MediaHttpUploader uses when it splits the upload. The x-total-chunk-number header is built from chunkno, which is bumped to 1 when it is 0. I assume chunkno comes from the file size and our chunkSize. If so, a mismatch with the uploader means the server is told the wrong number of chunks. Rather than teach the uploader our value, I'll point both fields at MediaHttpUploader.DEFAULT_CHUNK_SIZE, so the count and the real splitting come from the same number. I still need to confirm the uploader is not given another size elsewhere.

While I'm here, I'll drop the extra chunknumber cast and pass chunkno to the header directly. I'll also return the new instance straight from build(). I need to check chunkno's declared type, so that the header's text form does not change, for example by gaining a decimal part. A test should check that a file smaller than one chunk reports 1, and that a file spanning several default-size chunks reports the matching count.